The hand-written Moshi JSON adapters import JsonWriter and the default-constructor marker from packages like app.util2, json and jsonutil/jsonsupport instead of Moshi itself. They should all reference Moshi's own types so the adapters build and stay consistent with the library they extend.

This Location adapter subclasses Moshi's JsonAdapter and reads with Moshi's JsonReader. Its JsonWriter, though, comes from app.util2. The constructor-marker class it passes to getDeclaredConstructor comes from jsonsupport.JsonExceptions. Other adapters have the same split, with variations: json.JsonWriter, jsonutil.JsonExceptions, and sometimes a lowercase defaultConstructorMarker. A toJson override written against a non-Moshi JsonWriter probably does not match the base class signature. The marker also has to be the exact class the Kotlin compiler's synthetic default constructors expect, or the reflective lookup fails at runtime.

I'm pointing every adapter at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. That is simpler than keeping local shims that must track Moshi. Some files import unexpectedNull from the same wrong object, and those move to Util too. Util is internal API, so a Moshi upgrade could break it. A test should deserialize a Location with a missing optional field, so the defaults-constructor path runs and resolves.